The shopping cart is imported from several places, under names like shoppingcart.ShoppingCart, cart.ShoppingCart, app.shoppingcart.ShoppingCart, shopping.ShoppingCart and app.shopping.ShoppingCart. Call sites also read its state in different ways: cartState, cartInfo(), cartState(), getCartState(), cart. The write methods differ too, with update and updateCart. This makes the cart hard to follow and easy to misuse. All callers, including the product detail view model, should use one cart from app.cart, read its state the same way, and push server cart responses through one update entry point. Quantities, free-shipping info and everything else callers read should behave as they do now.

Today the product detail view model imports ShoppingCart from shoppingcart and CustomerSettingsData from customerdata. It reads cart data through a cartState property. On load it checks cartState.freeShippingInfo.freeShippingFromLabel and, if the label is non-empty, updates the free-shipping info without animation. It also records whether deficitForFreeShipping is 0.0. When adding to the cart it reads the previous quantity from cartState.quantities and falls back to the variant's own quantity. That value is used for rollback and to detect a first add. After a successful update it calls shoppingCart.update(cartModel), both in handleCartChange and in the later payload-based request.

The problem is not in this logic. The cart exists behind several package names and accessor styles. The search variant view model, the detail mapping helpers, the add-to-basket tracker, CartResponseHandler, HomeActivity and ReorderCartLoader all move to app.cart.ShoppingCart. They read through getState(), which exposes articleQuantities, freeShippingInfo, currency, shopIds and the selection maps. They write through onCartUpdated. This file has to follow, or it will stop compiling once the old types go away. The fix here is mechanical: switch the import, replace cartState with getState() (quantities becomes articleQuantities), and replace update with onCartUpdated. I could keep thin forwarding aliases on the new class so this file would not need to change, but that would keep the very inconsistency I am removing. CustomerSettingsData moves to the customer package, which the reorder loader already uses.

Some edge cases need care. The free-shipping check will call getState() three times in a row. If getState() returns a fresh snapshot, those calls could in principle see different states. Caching it in a local would be tidier, but I'll keep the behaviour identical for now. getOrDefault keeps its fallback to variant.quantity, so a missing entry still uses the variant's quantity. I need to confirm that articleQuantities is a Map keyed the same way as the old quantities, so that data.articleId still matches. The previous quantity must still be read before the update request goes out.

For tests, I want to pin down three things. First, load with a non-empty free-shipping label, and check that the info is applied without animation and that freeShippingReached is true exactly when the deficit is 0.0. Second, check that previousQuantity comes from the cart when an entry exists and from the variant when it doesn't. Third, check that a successful cart response reaches onCartUpdated on both paths.